The ceremony presenter, along with other presenters and activities in the match module, still calls a project-local toast helper. Other code now uses a shared toast utility. These classes should use the shared utility so the app has one toast helper and these screens build against it. The prompts users see must not change.

Today the presenter imports ToastUtils from cn.solnoto.match.util. It uses it in three places: in isParamValid, to warn when "beginDate" or "round" is empty, and in the ResponseSubscriber's onSuccess, to show "添加成功" before calling mRootView.onAddSuccess. The sibling presenters and activities are moving to app.util.ToastUtil, which has the same static showToast(String) call. So the fix here is a swap of import and class name, with nothing else touched. I am keeping the same strings and the same order of checks, so validation and the success path behave exactly as before.

I could wrap the toast behind the view contract through mRootView.showMessage. But that would change how the messages appear, since the activities route showMessage to a snackbar. A plain rename is the smaller change. The other presenters and activities in this group need the same swap. Some also need contract, validation, Preconditions and ArmsUtils import fixes. A test should confirm that the prompts for a missing round or start time still appear and that onAddSuccess is still reached.